Interactors pass the server-address function to `RetrofitService.getRepository` under many different argument labels: `serverAddress`, `serverBase`, `makeAddress`, `address` and others. They should all use one agreed name so every call site builds and reads the same way. Each interactor's endpoint and behaviour must stay exactly as it is.

Here `FutureStatusesInteractor.makeRequest` calls `getRepository(serverAddress = ServerAddress::makeAddressV4)`. It unwraps the request with `!!` and passes club and points to `getFutureStatuses`. Across the interactors the same argument goes by seven labels: `serverAddress`, `serverBase`, `makeAddress`, `address`, `addressProcessor`, `addressFactory` and `serverAddressConverter`. A Kotlin function has one parameter name, so at most one label can match. The others probably fail to compile, and `getRepository`'s signature still needs a look.

I'll settle every call site on `urlFactory` and keep the named form, since it says what the lambda is for. Switching to positional arguments or adding alias overloads would also compile, but both hide the intent or add clutter. `PushTokensInteractor` also loses its explicit `<Api>` type argument, so I need to check that inference still gives `Api` there. Nothing else should change: the V4 address, the NPE on a null request, and club and points passed through unchanged. A test should confirm the call targets the V4 address and forwards club and points as given.